On the home tab, the second page of the vertical pager shows the commodity waterfall. When its first load fails, for example because the backend cannot be reached, the user gets the failed state and a retry. Retry and pull-to-refresh should both start over from page 1. Each should ask the server for page 1 exactly once and end with exactly one page of commodities plus the footer. Today the reload does not reliably reset its paging state first, so the list can come back wrong. This recovery path needs a test, because it is where users land when the network drops.

In SubjectFrag, reloadData sets page back to 1, then empties or creates the data list and either notifies the existing adapter or sets a new one. Only after that does it reset hasMore and hasRequestedMore and attach itself as the grid's scroll listener. After an earlier load, the listener is probably still attached from the previous reload. So clearing the list and notifying the adapter can probably fire a scroll callback while the old flags still hold. That could request page 1 a second time, or skip the next page, depending on what the flags held. The fix is to reset hasMore and hasRequestedMore together with page, before the list or adapter is touched. Then any callback raised during the reset sees a clean state. I prefer this to detaching and reattaching the listener, because it keeps the existing flow of reloadData intact.

The existing test in MainTabsTest only waits for the grid to fill on the first try, which never exercises a reload. I'll make the first load fail by pointing http.proxyPort at port 1 while flipping the vertical pager to item 1. Then I wait on the DataLoadingWaiter next to the grid until it reaches STATE_FAILED. The port is restored in a finally block so a timeout cannot leave later steps unable to connect. Next I tap the waiter's ripple view through TestEnv.tapRipple to retry.

After the retry, the test should assert three things. The adapter count equals the commodities table size plus one for the footer. The server saw exactly one GetFirstCommodityInfoList request with PageIndex "1", which catches a duplicate first-page request. The expected title is present. Counting by PageIndex rather than all requests keeps the check stable, since the failed attempt never reaches the server.

Last, I call onRefresh on the home content fragment as a pull-to-refresh and check again that the grid holds exactly one page plus the footer. I'm assuming FragmentFactory.createFragment(0) hands back the live instance; that still needs a look.